On the direct contact screen, tapping the button that leads to the contact form should pass the entered contact details to that form and open it, with the details still available after this screen's entry is left. The anonymous switch should behave the same way other shared action buttons do.

Right now the button's click listener clears focus on the title spinner and then calls viewModel.onNextEvent(). The anonymous switch clears the same focus and then calls viewModel.onAnonymousTrigger(). FragmentClickListener4 already handles kind 0 for this fragment. It writes fragment.viewModel.getUser() into the savedStateHandle of the navigation graph's back stack entry and then navigates with actionToContactFormFragment. By its comment, the user stays reachable after this fragment's entry is left. I want the button to go through that path rather than a second route inside the view model. So I keep the clearFocus call and hand the click to FragmentClickListener4(0, binding, this).

For the switch, I delegate to ActionButtonClickListener(1, binding, this). I still need to check that its kind 1 actually performs the anonymous toggle for this fragment. Related code now calls clearForm() where it used to call clear(), so the view model API is shifting around this change. Kind 0 probably depends on the graph entry being on the back stack. A test should check two things. First, a tap stores the current user under "user" in the graph entry's saved state and opens the contact form. Second, the switch still flips the anonymous state.